At checkout the provider list takes sub-service prices from two places. When providers can set prices, they come from the provider's price list. Otherwise they come from the user's raw selection. Checkout should always use the chosen provider's priced sub-services, so the total matches what the list showed for that provider.

Today proceedToCheckout branches on SaveData.createServiceRequest?.isProviderCanSetPrice. If it is true, it takes the first entry of adapterData's providerServicePriceList and uses its providerSubServicePrices. If not, it falls back to SaveData.createServiceRequest?.selectedServiceRequestList. It then sums the fixed prices, counting a missing one as 0. The fallback ignores the provider the user tapped. It also depends on the global SaveData state. The price mapping (ProviderPriceMapper, I believe) probably already fills the provider's list from the user's selection, so the branch is redundant and can disagree with the list. I'll read the provider's first price entry in both cases. The company-level goToCheckout in ProviderListFragment needs the same treatment.

One edge case: get(0) on an empty list throws. That was already true on the set-price path, and it now applies to every provider, so I should check that the mapper always fills at least one entry. A test should check that checkout sums the provider's priced sub-services, treating a null price as 0, whatever the flag. Because SaveData is static, test setup should clear it, and the progress dialog too, before every test, not only at sign-in.